The web view's page-history field is misspelled as "histroy". Anyone reading or using it trips over the typo. The field should be spelled "history" everywhere, including the assertions in the JS-bridge test that check history size, while behaviour stays unchanged.

The test in AndroidJsTest loads a page, feeds checkHTML a non-JSON body and then a "200" JSON body, and expects two history entries. After a "500" response it expects the dialog text "服务器错误: 稍后再试" and one entry. It reads the count through main.webView.histroy. This is part of a broader cleanup that also replaces magic request codes with Common constants and fixes names like "postion". Renaming the field on the web view class means every reference must follow, or the build breaks. Nothing in that class is visible to me, so I still need to find every other use of the old name across the project.

I am doing a plain rename rather than adding an alias accessor, because keeping both names would preserve the typo. The test logic and the expected counts of 2 and 1 stay the same. That way the test keeps confirming that the earlier responses leave two history entries and that an error response takes history back to a single entry.